The passcode manager list shows each passcode's name, but not whether the code is usable right now. A timed passcode whose window has already ended looks exactly like one that is active. So does one that only starts next week. A lock owner scrolling the list cannot tell which codes actually open the door today. Each row should show the code's state. Codes whose end date has passed should read as expired, and codes whose start date is still ahead should read as not yet valid. Permanent codes should show no state at all.

Today the passcode list in UserManagerManagementActivity is filled from the server's passcode list merged with what the lock holds. The existing test seeds two passcodes, a server-generated permanent one named "Plumber" and a custom one named "Nanny". It checks only that both names appear and that the adapter holds two rows. Nothing checks what the row's state field shows. The row layout already has a text view with id card_no, and it is probably reused here as the state slot. As far as I can tell it is never given a time-based state for passcodes. The row adapter is where that has to change. It must compare each passcode's startDate and endDate against the current time.

The strings already exist: R.string.ineffective for a code that has ended and R.string.words_state_wait_shengxiao for one waiting to take effect. I'd reuse them rather than invent new text, so the list reads like the other key lists in the app. Permanent codes (type 2 here) have no meaningful window, so their state stays empty rather than showing "valid". An empty field keeps the common case quiet and only flags codes that need attention. I still need to check how a timed code with a zero or missing end date is handled. It should fall back to no state, not "expired".

For the test, I add two timed passcodes of type 3 through /keyboardPwd/get. One ran from three days ago to yesterday. The other runs from seven to nine days from now. The margins are whole days so clock drift between the test and the server cannot flip the result. The wait condition grows to all four names, and the row count becomes 4. Neither timed code is on the lock, so they only show if the list keeps server-only codes, which the "Plumber" case already relies on.

To read a row's state, I find the view holding the name via the existing withText helper. I take its parent and read card_no from it, in a small stateOf helper. The assertions pin down that "Old lease" shows the expired string, "New lease" the not-yet-valid string, and "Nanny" an empty string. Comparing against the context's resources keeps the test independent of locale.